BbMatch and FbMatch no longer compile. Each exposes both `isFollowed` and `followed` as aliases for the follow state, and on the JVM their setters collide. Both aliases need to keep working for Kotlin callers so the match models build again.

In both classes, `isFollowed` and `followed` are Boolean vars that read and write the same `isFollow` backing value. Kotlin names the setter of an `is`-prefixed property by dropping the prefix, so `isFollowed` gets `setFollowed`. The plain `followed` property also gets `setFollowed`. Both take a boolean, so the compiler reports a platform declaration clash. The getters differ (`isFollowed()` and `getFollowed()`), so only the setter is the problem.

Deleting one alias would break its callers. Instead, I give the `followed` setter a different JVM name with `@set:JvmName`. Kotlin code still writes `followed = x`, and Java's `setFollowed` keeps going to `isFollowed`'s setter, which writes the same value. Any Java caller that meant `followed`'s setter probably needs a look. FbMatch needs the same fix. A test should set the flag through each alias and read it back through the other, on both classes.